The home feature's repositories and data sources are still built by hand, so nothing can inject them. Make them available through Hilt so the home screen can receive its repositories from the dependency graph. Also fix the drawer-items store call, which uses the wrong parameter name for the local data source.

Today HomeRepositoryImpl has a plain constructor that takes the remote and local data sources and a CoroutineScope. Hilt cannot build it that way, and a module that binds HomeRepository to this class needs an injectable constructor. I am annotating the constructor with @Inject instead of writing a @Provides method. That matches how the sibling repositories and data sources are being converted, and it lets a @Binds entry cover the interface mapping. The CoroutineScope parameter still needs a binding somewhere in the graph. I have to check that one exists, probably with a qualifier, because otherwise compilation fails.

In the refresh path, storeLatestDrawerItems is called with the argument name data. HomeLocalDataSource now names that parameter drawerItems, so the named argument has to match. The Success-only branch stays as it is. A test should confirm that the graph compiles and that a successful fetchDrawerItems result reaches storeLatestDrawerItems.